The chart shape class named `PieChart` actually models an "of-pie" chart: a pie with split settings (split size, first slice angle) whose remainder is drawn alongside it. The name is easily confused with the ordinary pie shape and views. Rename the class so it says what it is, and keep shape dispatch and rendering behaving exactly as before.

Today `ShapeViewFactory` checks in order for `PieShape` and `RectShape`, then for `PieChart`, which it hands to `PieChartRenderer`. Anything else falls through to `ChartLabelView`. The `PieChart` class keeps the split settings as optional properties with fixed fallbacks. Its name doesn't say that, and it sits next to `PieShape`, `PieChartView` and `PieChartRenderer`. The renderer's own comments describe a pie plus a gap and a bar, so this is an of-pie chart. I'm renaming the class to `OfPieChartShape`, its builder to `OfPieChartBuilder`, and `buildPieChart` to `buildOfPieChart`. The builder's doc comment that justifies the cast needs to mention the new type too.

I'll keep `PieChartRenderer` under its current name so the rename stays small. Everything that refers to the class has to change: the factory import, the `isInstance` check and cast, and the two casts in `PieChartRenderer` (in `buildPiePaths` and the remainder computation). Any other reference to the old names in the project probably needs updating as well; I still need to search for them. The branch order in the factory stays the same, so dispatch doesn't change. A test should check that a shape built by the of-pie builder still gets a `PieChartRenderer` from the factory, and that the getters still return their defaults when no property has been set.